When I create a new category and leave the colour picker alone, the category should be saved in the app's default category colour. Instead it is saved in whatever colour the picker lands on when it first appears. Opening an existing category and saving it without touching the colour can likewise change its stored colour away from the one it loaded with. The colour shown and saved should be the default for a new category, or the current colour for an existing one, unless the user actually picks another. Otherwise categories quietly change colour.

The colour binding adapter, setMutableColorInt, observes the screen's colour LiveData and calls selectByHsvColor on the ColorPickerView inside doOnLayout, because the picker only builds its HSV palette once it is first laid out. On that same first layout the picker also selects its own centre and reports it. That report probably comes after our doOnLayout callback, so it overwrites the colour we just applied. A new category then gets the centre colour instead of tag_category_default, and an edited category loses the colour it loaded with.

My fix is to post the selectByHsvColor call from inside doOnLayout, so it runs after the layout pass and after the picker's own centre selection. I considered hiding the picker's first report in the colour listener, but that depends on exactly when and how often the picker reports, and it would also hide a real first change. Posting keeps the existing shape and only changes the order. One thing to check is that the posted selection fires the picker's listener and writes the same value back into the LiveData. If the observer runs again, it only reselects the same colour, but I should make sure this cannot loop. The first-create behaviour should stay the same: with no name entered, pressing create still shows msg_error_selected_name_or_color and the activity does not finish, because the colour is present and only the name is missing.

The existing add test only covers a category where blue is picked explicitly, so it never saw the default being overwritten. I'll turn the open-New, fill, save, receive-result, find-row steps into a local helper inside the test. It will also check that tvDelete is GONE on the create screen, and a second local function will read a category's stored colour back from the repository. With the helper I create "Plain" without touching the picker and assert its colour equals R.color.tag_category_default. Along the way it checks the missing-name error. Then I create "World" with blue selected and assert blue. The rest of the test, where a category in use is not deleted, still works from "World".

Editing needs its own check. In the tab test that renames a category to "Research", I'll assert that the saved colour is still #336699, the colour the edit screen loaded. Together these pin down both failures: the default is kept for new categories, and the loaded colour is kept for existing ones.